The date-and-time combining helper in DateUtils uses its own one-off mapper and filter objects to prepare the time and date candidates. The behaviour should be plain trimming and skipping of empty values, done by the project's shared general-purpose functions, so there is less bespoke code to maintain.

Today the helper puts the time string and then the date string into a sequence. It maps each one through DateTimeCandidateMapper.INSTANCE, filters it through DateTimeCandidateFilter.INSTANCE, and tries each survivor in turn as a full timestamp. Those two singletons exist only for this call. I think they trim the value and reject empty results, but I still need to read them to confirm that before I swap them out. I would rather use the generic TrimFunction.TRIM and IsNotEmptyFunction.IS_NOT_EMPTY than keep or rename dedicated classes, because the intent then reads directly at the call site.

I leave everything else in the pipeline untouched: the candidate order (time before date), the c_2 and i_2 wrappers with their existing arguments, and the iteration loop. The meaning of the extra 2 passed to c_2 is unclear, so I keep it as it is. Once nothing uses the old mapper and filter, they can probably go, but I'll check for other callers first. Tests should pin down that the time is still tried first, that a blank or whitespace-only time falls back to the date, that padded values parse after trimming, and that two empty inputs give the same result as before.